The settings test in FlashlightTest checks each preference with a trivial key comparison, and it reaches the "auto" preference through a long, fully qualified cast. It should instead check that each preference is present. It should also read clearly and state the off-then-reopen expectation it means to verify.

Right now the loop over "auto", "vibro", "screenlisten", "imageon" and "imageoff" asserts that settings.findPreference(key).getKey() equals key. That mostly tests the lookup itself. If a preference were missing, the test would fail with a NullPointerException rather than a clear assertion message. Asserting that findPreference(key) is not null says what I actually care about, which is that the Settings screen exposes each preference, and it fails cleanly. assertNotNull probably needs to be imported if it isn't already, and I should check that.

The cast to android.preference.CheckBoxPreference is written inline with the full package. Importing CheckBoxPreference next to the other android.preference imports makes it shorter, and the behaviour does not change. After unchecking "auto", the test clicks Activity.btn and calls open() again. A short comment stating the intent helps: the light goes off, and the next opening leaves it off because auto is disabled. Those later assertions stay as they are.